The contest preferences class has several small defects that make it harder to maintain. The points-per-rank getters and setters hard-code the number of scoring ranks instead of using the class's tier count. The setter for nested reports is misnamed `setCreatedNestedReports`, so it does not match its property or field and reads like a typo to callers. One drop-sequence parameter has a misleading plural name. `resetAll` sets flight comments twice. I want these cleaned up so names read consistently and defaults are stated once, with no change in behaviour.

Right now `getBasePoints`, `setBasePoints`, `getBonusPoints` and `setBonusPoints` all decrement the 1-based rank and compare it with a literal 21. The getters fall back to slot 20 for higher ranks, and the setters drop the write but still set `dirty`. A rank of 0 or below still makes the index negative and throws. I'm changing the bound to compare against `tierCount` so the limit lives in one place. If `tierCount` is 21, the behaviour stays the same, and I should confirm that value before relying on it. I'm leaving the slot-20 fallback and the inline comments alone for this pass. A test should pin down rank 1, rank 21, a rank well above that such as 50 returning 0 after `resetAll`, and an out-of-range set that leaves values untouched but marks the prefs dirty.

The setter `setCreatedNestedReports` writes `createNestedReports`, so the extra "d" is simply a mistake. I'm renaming it to `setCreateNestedReports` instead of adding an alias, because keeping both would keep the confusing name alive. Since it is public, every caller has to change with it. The prefs reader calls it when loading `create_nested_reports`, and that call needs updating. Any other callers in the project still need a look before this builds.

In `getDropSequenceAfter`, the parameter `types` is a single `Types` value, so I'm calling it `type` and fixing the javadoc `@param` to match. In `resetAll`, `flightComments` is assigned false and then true, with a comment explaining that the second assignment wins. I'm keeping only the `true` assignment, which gives the same default without the dead store. A test that resets and then checks that flight comments are on would lock that in.